The night-test helpers can only build a full, finished night, and they print timing and debug output. I want to cover a morning case: the record is still open at 07:40, the app shows its prompt "是否结束昨晚记录？", and nobody answers it. When the recorder ends the record at 10:00, the prompt should close, the Day tab should show 23:30 and 07:15, and the record state should be "4". The helpers must support a night whose samples stop partway, a Day tab that has no page yet, and hours where nothing records. Passing tests should print nothing.

Right now `night()` does three things in one call. It writes accelerometer samples from `getT1(date) + STEP` through `getT2(date)` in one transaction, sets the record state to "3", and runs `JudgFuction.judge`. That works for a finished night. The new case needs samples that stop at 07:40 while the record stays in state "2", so the judge must not run. I will move the sample writing into a separate `samples(date, sleep, up, until)` method that loops while `t <= until`. `night()` then becomes `samples(..., DataUtils.getT2(date))` followed by the state and judge steps it already has. Existing callers see the same behaviour, and the new test can call `samples()` with `at(morning + " 07:40")`.

`live()` steps the clock by STEP and pushes a sensor event each time, whether or not anything is listening. In the new test nothing is recording between 07:40 and 10:05. Stepping through those hours one sample at a time costs a lot and achieves nothing. When `shadowOf(sm).getListeners()` is empty, I will jump forward instead. The target is the next scheduled alarm's trigger time, capped at `until`, or `until` itself if no alarm is scheduled. I idle the main looper by that many milliseconds, call `fireAlarms()`, and go round the loop again. I jump to the next alarm and not straight to `until` because an alarm can start the recorder, which registers a listener again. It can also be the alarm that ends the record at 10:00. Stopping at each alarm lets the normal per-step path resume as soon as something records.

There are edge cases in that branch. An alarm can already be due, with its trigger at or before `now()`. In that case I skip the idle, since `next > now()` is false, and `fireAlarms()` fires it. With no alarm at all, the clock moves to `until` and the loop ends. An alarm that falls exactly on `until` still fires before the `while (now() < until)` check ends the loop. To let both `live()` and `fireAlarms()` reach the shadow alarm manager, I will add a small `alarms()` helper so the `shadowOf((AlarmManager) ...)` lookup lives in one place.

`openDayTab()` waits until a day page exists and its `tv_wakeuptime` no longer starts with "--". With only an open state-"2" record and no judged night, the pager probably has no pages yet, so that wait would never finish. I will grab the `ViewPager` (`R.id.viewpager`) and also accept `getAdapter().getCount() == 0`. A tab that is simply empty then counts as ready, and the test can go on to wait for the prompt itself.

The `System.nanoTime()` timing and its "start took" print in `start()` are leftover instrumentation, and I will remove them. The neighbouring test has the same kind of leftovers: its "night took" print and raw DAY/SAMPLES queries should go too, so a passing run prints nothing.

The new DayTabTest case should pin down the whole flow. It writes samples to 07:40 with state "2", sets the clock, calls `openDayTab()` and `runServices()`, and waits until the latest alert dialog is showing. It checks the dialog's title, then runs `live(at(morning + " 10:05"), 0, 0, 0)`. It then asserts that the prompt is no longer showing, that the Day tab reaches 07:15 wake-up and 23:30 sleep, and that the state is "4". `RecordNightsTest` should still pass through `start()` and `live()`, which shows the skip branch does not disturb a night where the recorder is listening.